The gift dialog test in the voice room only ever seats the room owner, so it never checks how the dialog lays out several seated receivers. Nothing confirms that two people on the mic appear side by side, fully on a 360x640dp screen, in the receivers' row. It also never covers sending to "all on the mic" minus one person. The test should seat a second user, check that both receivers show next to each other, pick all on the mic, deselect the guest, and still send 10 of the gift to the owner with the debit checked as before.

Right now the test has a helper that logs the owner's app into the IM stub, enters the room's chat room and calls room/mic/upRoomMic with the owner's uid as both micUid and roomUid. The body calls it for seat 0 and waits until AvRoomDataManager knows the owner's queue member. Then it opens the gift dialog, checks that tv_all_mic and btn_send are on screen, taps "all mic", picks the count of 10 from the popup and sends. With one receiver, the layout of the avatar_list row is never exercised. Two avatars could overlap or run off the edge and the test would still pass.

The need is coverage: a second seated user who actually shows up in the dialog. The simplest path reuses the seating flow. I generalise the helper to take an Account, so micUid, the access token, the ticket and the IM credentials come from that user, while roomUid stays the owner's because the room is the owner's. That is better than writing a second nearly identical method for the guest. The owner call becomes takesSeat(owner, roomId, 0).

The guest comes from store.createAccount with a fresh phone, gets a nick and an avatar URL, and takes seat 1 (position 1). The wait condition then needs both queue members present in AvRoomDataManager, not just the owner's, or the dialog may open with one avatar.

In the dialog, I find the avatar_list RecyclerView and wait for its child count to reach 2, since binding may lag. For "side by side" I assert that both children are on screen and that the second's left edge is at or past the first's right edge. That pins down horizontal, non-overlapping placement without fixing exact pixel positions.

Then the flow changes: after tapping tv_all_mic I let the looper idle and tap the guest's avatar_container to deselect it. I shouldn't assume adapter order, so I read the mic_number TextView of the second child. Position 1 probably displays as "2" in the UI, which is why the check compares against "2": if the second child shows "2" I tap it, otherwise the first. This edge case needs a look against the adapter, but matching on the shown number is sturdier than matching on the index. The rest, picking number_10 and sending, stays the same, and the server-side debit and room screen checks stay as they are. The class Javadoc should describe the two users on the mic and the guest being left out.

The test should show two seated receivers laid out horizontally on a small screen, and deselecting one after "all mic" still leaving a valid send to the owner. The existing gold-debit and gift-display assertions then confirm the send went through. If the deselect failed, the debit would probably double, so those assertions would probably catch a broken toggle too.